When the app has no current activity, for example while backgrounded or mid-transition, calling hasEvent, addEvent or deleteEvent from JavaScript returns a promise that never settles, so callers hang forever. These calls should fail promptly with a clear error instead.

Each of the three calendar methods reads currentActivity into a local and then does all its work inside activity?.run. When the activity is null, the block is skipped and nothing else touches the promise. The JS side is left awaiting forever, with no error and no timeout. The helper callbacks that resolve the promise only run inside that block, so a null activity is the single path where the promise is dropped.

I'll add an early null check at the top of hasEvent, addEvent and deleteEvent that rejects with a stable code, "E_NO_ACTIVITY", and the message "No current activity", then returns. A single code lets JS callers branch on it. I'll leave the existing activity?.run in place; after the guard it is just redundant. A test should mock a null currentActivity and assert that each method rejects with that code and never calls the EventCalendarHelper functions.